The update check reads the installed app's version code through a manual Android SDK-level branch. It relies on the deprecated `versionCode` field on older devices and is noisy to maintain. We want the version code read in one uniform way across all supported Android versions. The comparison against the server's latest version must behave exactly as it does now.

Right now the update check in MainActivity gets the PackageInfo for our own package. It then picks between `longVersionCode` when SDK_INT is at least P and `versionCode.toLong()` below that. It logs the result next to the server's `latestVersionCode`. The branch works, but it touches the deprecated `versionCode` directly, which probably produces deprecation warnings. It also repeats logic that AndroidX already wraps. Since the file already uses androidx.core classes such as WindowCompat and WindowInsetsCompat, `PackageInfoCompat.getLongVersionCode` from androidx.core is the natural fit. It needs only one new import and no new dependency. That beats suppressing the warning or moving the branch into a local helper.

The value stays a Long on both paths, so whatever compares it to `latestVersionCode` needs no change. On P and above the compat call returns the full long version code, including any major part. Below P it yields the plain version code, which matches today's behaviour. A test should pin down that the reported `currentVersionCode` equals the installed build's version code. It should also check that the update decision still triggers only when the server value is newer.